The record-and-play-back thread misbehaves in several ways. Its urgent-audio priority is applied to whichever thread creates it, not to the audio thread itself. The playback track is built with an input channel setting. Its buffer size is given in samples where bytes are expected, and that size can fall below the device minimum. The recorder is never released, and the track is released only when nothing fails. The wanted outcome is that the audio thread runs at urgent-audio priority, playback is configured validly, and both recorder and track are always freed so the microphone and audio resources are not leaked.

Right now the private constructor calls Process.setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO before this.start(). That call affects the calling thread, which is probably the UI or service thread. The thread doing the recording keeps the default priority, and the caller is boosted by mistake. The call belongs at the top of run(), where it runs on the new thread.

The AudioTrack is created with AudioFormat.CHANNEL_IN_MONO, which is an input mask, and with N as its buffer size. At that point N is the return value of rec.read, so it counts samples. AudioTrack wants a size in bytes, and with 16-bit PCM one sample is two bytes. N can also be smaller than what AudioTrack.getMinBufferSize reports, in which case construction can fail. I will use CHANNEL_OUT_MONO and take the larger of N * 2 and the minimum size for 8000 Hz mono 16-bit output. Taking the larger value also means a negative error return from read cannot become the track size. The write still uses N, which is the number of samples actually read. I am not adding a separate check for a failed read; anything that throws still lands in the existing catch.

For cleanup, rec is never released, and track.release() runs only on the straight-line path. Any exception between construction and the end leaks the recorder and the track. I will declare both as null before the try, assign them inside it, and release each one in a finally block if it is non-null. That covers every case: a failure in the AudioRecord constructor, in the AudioTrack constructor, or later. The explicit track.release() in the try then has to go so the track is not released twice. The rec.stop() and track.stop() calls stay on the success path, and close() is still called there. What close() does still needs a look, to make sure it does not also release these objects.

A test should check three things. The recorder and track are released both on success and when track construction throws. The track is requested with an output channel mask and a byte size at least the reported minimum. The priority is set from inside run().